The grid editor picker screen fails to show its media list or open an album's children. Its fragment code calls fragmentManager.a(), transaction.a(...), transaction.b() and b(...) on the activity. These are not real FragmentManager, FragmentTransaction or AppCompatActivity methods. Opening the screen should add the media list on first launch. Tapping an album should show its children with a titled action bar, and Back should return to the list.

This activity drives its fragments through single-letter calls: a() on the FragmentManager, a(id, fragment) and b() on the FragmentTransaction, and b(callback) on itself for the action mode. These names mean nothing against the androidx APIs, so the file probably will not build, or will not behave as intended. The fix is to use the real names. a() becomes beginTransaction(), a(id, fragment) becomes add(id, fragment), and b() becomes commit(). The activity's b(...) becomes startSupportActionMode(...), which fits an AppCompatActivity using the androidx ActionMode that AlbumActionModeCallback implements. The sibling picker activities use the same odd calls and need the same renaming.

Behaviour otherwise stays put. The media list is added only when savedInstanceState is null, so a restored instance does not stack a duplicate. Album children are still added, not replaced, under the back-stack entry "gridPicker2AlbumChildren". The action mode is titled with the album name, and its callback pops the back stack when it closes, unless the activity is finishing. I use add plus addToBackStack rather than replace, so the media list's state survives returning from an album. A test should confirm that the media fragment is present after first create and not duplicated after recreation. It should also confirm that an album click pushes one back-stack entry and starts an action mode titled with the album name, and that finishing the mode pops it.